The networking setup that builds our Retrofit clients for the backend, Twitch and YouTube refers to its HTTP, logging and Retrofit types through short, unclear names. The same names show up across the data and use-case layers for Gson objects, coroutine flows and the Hilt component supplier. Nobody can tell from reading it which OkHttp client, which logging interceptor, which call adapter or which converter is in use. I want these places to name the real library types they depend on, so the code is readable and reviewable and the dependencies are obvious. Behaviour must not change.

Right now the client factory has three public methods: createBackendRetrofit, createTwitchRetrofit and createYoutubeRetrofit. Each one builds a builder, sets a base URL, attaches an HTTP client, adds a call adapter factory and a converter factory, then builds. The HTTP client comes from createHttpClient. It adds a logging interceptor, whose level is set to NONE in createLoggingInterceptor, plus AuthInterceptor.instance. The types involved have names like i.s0, i.t0, i.k1.a, w1, x1, k_2 and retrofit2.f2.a.a. Their meaning is unclear. Judging by the calls and the package prefixes, they are probably OkHttpClient and its builder, HttpLoggingInterceptor and its Level enum, Retrofit and its builder, RxJava2CallAdapterFactory and GsonConverterFactory.

I'll rename at the type level only: imports, field and return types, local variable types, and the factory calls that become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The builder method calls (a, b, c, e, g, d) stay as they are for now. Renaming them means checking each one against the library's real API, and that's a separate, riskier step. The base URLs, the NONE logging level and the order of interceptors all stay the same, so the runtime wiring shouldn't change.

One thing needs care. Both OkHttp and Retrofit have a nested type called Builder, and this file uses both. I have to check that every Builder reference resolves to the intended class. createHttpClient needs the OkHttp builder and the three create methods need the Retrofit builder. The fully qualified references to HttpLoggingInterceptor and GsonConverterFactory are long, but they avoid adding more imports to a file that already has this naming overlap.

The rename has to be consistent across the project, because these types cross file boundaries. The Gson object type (k_2) becomes JsonObject in the board, comment, user, FCM and skill flows and in their suspend helpers. The FcmDataSource return type becomes kotlinx Flow. AppComponentProvider needs to name Hilt's ComponentSupplier and ApplicationContextModule. Any other callers of these Retrofit factories, or of APIs that take or return JsonObject, still need a look so nothing keeps the old names. The main check is that the project compiles cleanly. A useful test would build each of the three Retrofit instances and assert their base URLs and that the Gson converter and RxJava2 adapter are registered. It should also confirm the OkHttp client carries the logging interceptor at level NONE and the auth interceptor.